The request helpers name their local variables inconsistently. Parsed responses are called `code`, which gives the confusing `code.code`, and builders are called `post`, `api`, or `post` even on GET calls. Rename them so the names say what each value holds, with no change in behaviour.

In `gameGiftRequest` the parsed response from `GameGiftRequestParser` sits in a local named `code`, so the check reads `code.code == 1` and the payload is `code.data`. That reads as if a code has a code. The same pattern shows up across several of the other request functions. Some also hold the unfinished builder in `post` or `api`, even when it comes from `RxHttp.get`. I'll rename the parsed result to `result` and the builder to `request`. Fields like `response` that already say what they hold stay as they are.

This is a pure rename inside each function. The query fields, the `code == 1` test, the null-data `let` and the silent end on other codes in this function must all stay the same. There's no public surface to update and nothing new to test. A build and a quick check that each helper still calls its callback on code 1 are enough.